ApplyThemeActivity extends an in-house ActivityContainer base. Its background-thumbnail load calls Glide through short opaque accessors: Glide.c(this).c(this), a hand-built RequestBuilder taking glideManager.j and .k, .w, .d(q.a), .h and .u. Nobody can tell what this code does or safely change it. The screen should read as a standard AppCompat activity using Glide's public API, with the same 800x500 thumbnail behaviour.

Today the activity builds its thumbnail request by hand. It constructs a RequestBuilder from glideManager.j and glideManager.k with Drawable.class, then calls .w(uri), .d(q.a), .h(800, 500) and finally .u(thumbView). Earlier, thumbView.setImageResource(0) clears the view. The names are unclear. Reading the calls against Glide's builder API, w looks like load, d like diskCacheStrategy, h like override and u like into. The hand-built builder with Drawable.class looks like asDrawable(). q.a is the hard one. In the related EnableActivity work I'm treating q.a as DiskCacheStrategy.ALL, and I'll use the same value here so cache behaviour probably stays the same. That is different from OnlineThemeAdapter, which moves to AUTOMATIC. I should still check that q.a really is ALL and not some other strategy.

The base class changes from ActivityContainer to AppCompatActivity, matching the other activities. I need to confirm ActivityContainer adds nothing this screen relies on. CancelClickListener moves to app.dialogs, so that import has to follow. I'm keeping the RequestBuilder casts and the two-step override to keep the edit small. A test should confirm that a picked background still appears as an 800x500 thumbnail and that the screen still opens with the new base class.